On the main page, the update prompt shows up again too soon after it was last offered, while a user who saw it more than three days ago is not asked again. The main screen should offer a non-forced update at most once every three days. Forced updates and first-time prompts should still always appear.

In CMYUpdateActivity, isSkipDate is computed as the negation of DateUtils.isWithinDays(oldDate, 3). It is true when the last prompt is older than three days, or when the date cannot be parsed. On the main page the prompt condition tests !isSkipDate, alongside force_update == 1 and an empty oldDate. That means a prompt is shown when the last one is recent and skipped when it is stale, which is the opposite of the intended throttle. The variable name suggests "skip", but its meaning is "enough time has passed", so the fix is to test isSkipDate directly rather than rename it or flip isWithinDays. The other branches stay as they are: off the main page the prompt always shows, forced updates always show, and an empty oldDate still shows. An unparsable date counts as stale and so also shows. The comment needs the same correction.

A test should publish a non-forced version and open the main activity, which shows one dialog. Opening it again shortly afterwards should add no dialog. After last_update_date is set to four days ago, opening it once more should show a second dialog. This probably depends on the prompt itself writing last_update_date, which still needs a check.